When the music dialog opens, the list always shows and works from the first track, even if a different track is already the current selection. Opening the dialog should land on the current track. Turning music on should never crash when the list is empty or the saved position is out of range.

Right now, setting up the dialog only sets the on/off button state and attaches musicAdapter to vpMusic. currentPosition is never set from currentMusic there, so it keeps whatever value it already had, probably 0. The view therefore opens at the top, and turning music on reports the item at that stale index rather than the selected one. I'll set currentPosition from musicList's indexOf(currentMusic), falling back to 0 when the track isn't in the list (indexOf gives -1) or the list is null. Then I'll call scrollToPosition on vpMusic right after attaching the adapter, so the first visible page is the current track.

The switch-on handler indexes `it[currentPosition]` directly. That throws on an empty list or a position past the end. Switching to getOrNull and skipping onChange when there is no item avoids the crash without inventing a selection. Tests should check that the dialog opens at the current track, that an unknown track falls back to index 0, and that turning music on with an empty list does not crash.